The feed screen controller no longer lines up with the rest of the feed code. The view contract and presenter now name their inputs by intent (load initial, next or previous page, retry each, current position), and the model, navigation, card adapter and view-mode types have new names. The controller still uses the old types, lifecycle hooks and vaguely named signal methods, so it does not build. Even where names match, it is hard to tell which UI event drives which load. The controller should build against the current contracts, with each UI event clearly feeding the matching intent.

Today the controller overrides a set of signal getters: getNextPageSignal, getRefreshSignal, getPrevPageSignal, getRetrySignal, getSearchSignal, getPageIndex and getBottomScrolls. The FeedView interface now declares intentLoadInitialPage, intentLoadNextPage, intentLoadPreviousPage, the three retry variants and intentCurrentPositionChanges. Even the old interface listed getInitialLoadSignal, while the controller overrode getBottomScrolls instead. The presenter binds these by method reference and merges each load intent with its retry into one PageAction, so the controller has to supply exactly these names. It also still refers to Item, Navigator, ImageSizeSelectors, ItemDelegate and LoadingIndicatorDelegate, which now appear as BaseItem, FeedDetailView, ImageSelectorSet, BaseFeedAdapter and IndicatorAdapter.

The important part is matching each event to the right intent, because the old names say little. Bottom scrolls drive intentLoadNextPage and top scrolls drive intentLoadPreviousPage. The one-shot Observable.just(Unit) becomes intentLoadInitialPage. The error view's retry button becomes intentRetryLoadInitialPage. The indicator adapter's two retry streams become intentRetryLoadNextPage (retrySubject) and intentRetryLoadPreviousPage (itemSubject). The retry button is currently turned into an observable through an unclear helper call, e.i.a.f.a.a. I'll use rxbinding's clicks() extension instead so the source is readable. Since a load and its retry map to the same PageAction, a swap between directions here would quietly load the wrong page, so I'll check these carefully against the indicator adapter.

The lifecycle hooks need to follow the base controller. I'll override onRestoreViewState instead of onViewReady to mark the layout animation as played and detach it, with the comment adjusted. I'll use onDetach instead of onViewDetached, still disposing the click subscription and clearing the composite. ToolbarFeedController moves to onDetach too, so the super chain stays consistent. requestInsets no longer has anything to override, so it becomes an open fun that subclasses can still customise. The view-mode calls follow the presenter: changeViewMode takes ViewMode.ViewModeKey and calls switchViewMode, and FeedController2 calls changeViewMode with nextViewModeKey().

On types: the controller takes T : BaseItem, and the MVI base is parameterised with @JvmSuppressWildcards Feed<T>. Without that, the Java presenter and view interface would probably see a wildcard type and no longer match. Because FeedController<T> is invariant, the out variance on ToolbarFeedController and FeedController2 goes as well. The itemDelegate field becomes BaseFeedAdapter<*, *>, so the unchecked cast to ItemDelegate<T, *> in onViewModeChanged is no longer needed. The click mapping casts the adapter item to BaseItem, and onItemClicked's abstract signature changes to BaseItem, so every subclass override has to be updated.

I'm also adding non-null assertions to the findViewById calls in onViewCreated and in the error branch that starts the crumble animation. A missing id in the layout will then fail right at binding time, rather than leaving a null in a clearAfterDestroyView property that breaks later. The error branch still finds the crumbling image and error text on every LoadingFailed render, as before.

A test should pin the wiring, not just whether it builds. A retry-button click should reach intentRetryLoadInitialPage. Top and bottom scrolls should reach the previous-page and next-page intents. Each indicator retry stream should reach its matching retry intent, and intentLoadInitialPage should emit exactly once per subscription. It should also check that after onRestoreViewState the layout animation is cleared and not scheduled again by applyFeed. Finally, it should check that a click after a view-mode change resolves its item from the adapter that is current at that moment.